The tab bar's cursor sizing reads screen metrics from MyApplication through accessors with misleading names. initPreferences() returns the display width, and initLoader() returns a height scaling ratio. Elsewhere, the image loader is fetched through getPopup(). Anyone reading the tab bar has to learn that "initPreferences() / 3" means a third of the screen width, which makes the code hard to follow and easy to misuse. The accessors should be renamed to say what they return, and every caller, the tab bar included, should use the new names. The cursor's size and its slide animation must not change.

Today the tab bar sets the cursor width to MyApplication.initPreferences() / 3. It sets the cursor height to initLoader() × 5, truncated, with a floor of 5, and the base height to initLoader() × 3 with a floor of 3. animateCursor recomputes the same third-of-width value to slide between tab offsets. The comments explain these only through the old names, as "a third of MyApplication.initPreferences()" and "initLoader() × 5". That gap between name and meaning is the whole problem: the names describe initialization work the methods don't do.

I'm renaming the accessors in MyApplication to getDisplayWidth() and getHeightRatio(). The loader accessor that callers like TqiListAdapter reach through getPopup(Activity) becomes getImageLoader(Activity). I considered keeping the old names as deprecated delegates. They carry no meaning worth preserving, though, so a clean rename with all callers updated is simpler. The arithmetic stays exactly as it is, and so do the floors of 5 and 3, the truncating cast and the division by 3. Only the accessor names and the comments that quote them change. The redundant activity.getApplication() call in animateCursor has no effect, and I'm leaving it alone so the scope stays narrow.

Other files call these accessors too, so I still need to search the project for every use of initPreferences, initLoader and getPopup and update them all, or the build breaks. A test should pin down that the cursor width is a third of the display width, for example 360 for 1080. It should also check the cursor heights: a ratio of 2.0 gives 10 and 6, and a ratio of 0.5 gives the floors 5 and 3. Finally, it should confirm that the translate animation still runs from oldIndex × width to newIndex × width.